Two binary operations in the script language misbehave. MIN/MAX throws or misbehaves when its operands are numbers of different classes, for example an integer and a double, because they are compared as they come. String subtraction treats the right operand as a regular expression, so text holding characters like "." or "(" removes the wrong parts or fails. Both should behave as users expect: mixed numbers compare by value, and subtraction removes the literal text.

Today the MIN/MAX getResult casts lhs and rhs straight to Comparable and passes them to handleCompareOps. Only afterwards does it convert the result to expectedResType. Comparing, say, an Integer with a Double through compareTo typically throws a ClassCastException. The fix that fits the method is to run each operand through Converter.convertTo with expectedResType first, so both share a class before the comparison. The final conversion of the result stays. Whether Converter handles every type pair that can reach this point probably still needs a look. For Strings, the existing note says MIN/MAX ignores case and returns the lowercased value; converting to String first should leave that intact.

For String subtraction, the code calls replaceAll, which compiles rhs as a regex. A metacharacter in rhs silently changes what gets removed, and a malformed pattern throws. String.replace removes every literal occurrence, which is what the comment's "banana" - "a" gives "bnn" example means. It is simpler than quoting the pattern. Tests should pin MIN/MAX of an integer against a double, and subtraction of "." and "(" from strings.